The media browser compatibility wrapper in class `a` can't be read. Its static helpers, nested interfaces, proxy classes and fields all have one-letter or suffixed names like `a`, `b`, `a_2`, `d_2` and `e_2`. Several overloads share the name `a`, and the listener methods `b()`, `c()` and `d()` say nothing about which connection event they handle. Please give every member in this class a name that says what it does, so that callers and maintainers can follow it without checking each body. Behaviour must not change.

The outer class `a` wraps the platform `MediaBrowser` behind `Object`-typed static helpers. One of them builds a connection-callback proxy, another constructs a `MediaBrowser`, and others call `connect()` and `disconnect()` and return `getExtras()` and `getSessionToken()`. A further helper builds a subscription-callback proxy. There are also two listener interfaces, two proxy subclasses of `MediaBrowser.ConnectionCallback` and `MediaBrowser.SubscriptionCallback`, and a nested `c` with static accessors for a media item's description and flags. Every one of these uses a meaningless name. Four static methods are all `a`, told apart only by parameter type. Inside the proxies, the field `a` shadows the outer class name in the reader's mind, so `a.b()` reads like a call to a static on the outer class.

The meaning is recoverable from the bodies. In the connection proxy, `onConnected` calls `b()`, `onConnectionSuspended` calls `d()` and `onConnectionFailed` calls `c()`. So in interface `a_2`, `b` means connected, `c` means failed and `d` means suspended. The existing Javadoc says the same, and it has to warn that the order differs, which is a sign the names don't carry their meaning. In `d_2`, the two-argument `a` receives loaded children and the one-argument `a` receives an error. I name each listener method after the platform callback that invokes it: `onConnected`, `onConnectionFailed`, `onConnectionSuspended`, `onChildrenLoaded`, `onError`. Each proxy override then forwards to the method with the same name, and a mismatch would be obvious at a glance. I rewrite the connection proxy's Javadoc to say this. It still notes that the overrides appear in a different order from the interface methods, because that part remains true.

I could add comments and keep the short names, but the overloaded `a` methods would stay ambiguous at call sites, so renaming is the better fix. The static helpers become `createConnectionCallback`, `createBrowser`, `connect`, `disconnect`, `getExtras`, `getSessionToken` and `createSubscriptionCallback`. The interfaces become `ConnectionCallback` and `SubscriptionCallback`, the proxies become `ConnectionCallbackProxy` and `SubscriptionCallbackProxy`, and their fields become `mConnectionCallback` and `mSubscriptionCallback`. The nested `c` becomes `MediaItem`, with `getDescription` and `getFlags`.

Some of the new names match nested types in `MediaBrowser`, so I need to check they don't collide. Inside the outer class, a bare `ConnectionCallback` now means our interface. The platform types are always written with the `MediaBrowser.` qualifier, in `createBrowser`'s cast and in both proxies' `extends` clauses, so they stay distinct. The proxy's `onChildrenLoaded` takes `List<MediaBrowser.MediaItem>`, which is also qualified, so it doesn't resolve to the new nested `MediaItem`. The generic bounds `T extends ConnectionCallback` and `T extends SubscriptionCallback` now point to our interfaces, which is what they should be. I keep the outer class name `a` because renaming it is outside this task.

These members are public, so other code in the project probably implements `a_2` and `d_2`, or calls the helpers and `c`'s accessors. Every implementer and call site has to move to the new names in the same change, or the build breaks. I still need to search the project for those uses. Anything that reaches these members by reflection or by string name would also need a look.

Since behaviour should stay the same, a test can mock each listener interface and drive the proxies directly. It should check that calling the proxy's `onConnected`, `onConnectionFailed` and `onConnectionSuspended` invokes exactly the listener method with the same name, and nothing else. It should also check that `onChildrenLoaded` forwards the parent id and the same list instance, and that `onError` forwards the parent id.